On the "mine" screen, a voice clip that the user paused, or that was never started, starts playing again whenever the fragment comes back to the foreground. Only a clip that was actually playing when the screen went to the background should resume.

Right now onPause calls voicePlayer.pauseOnBackground(), and onResume calls voicePlayer.resume() unconditionally. So any return to the foreground triggers resume, whether or not anything was playing. This includes coming back from another screen or the home screen. If the user had paused the clip or finished it, it comes back uninvited. What matters is the player's state at the moment of backgrounding.

I'll keep a fragment field that is set in onPause from whether voicePlayer.state.value is VoicePlayer.PlayerState.Playing. I read it before calling pauseOnBackground, because that call probably changes the state. onResume resumes only when the field is set, then clears it so a later resume doesn't replay stale intent. I'd rather not add this logic inside VoicePlayer, since pauseOnBackground and other callers of resume may depend on its current behavior. That still needs a look. A test should check that a Playing clip resumes after a pause/resume cycle, and that a paused or idle clip stays silent.